The hours-search detail screen does not work with the rest of the app. It inherits from an activity base with unclear names, hides its action bar and colours its title through calls whose meaning is hard to read, and it keeps its filter choices apart from where other screens expect them. Filters picked here may be stored under a different preferences file name and identified by a different field than elsewhere, so they may not apply to the search. The screen should use the standard support library like the other screens do, and save and restore filters so the rest of the app recognises them.

Right now RicercaOrariDettaglio extends e.e_2, gets its action bar as an e.a_2 and calls f() on it, and colours the section title with b0.a_2.c_2.a(this, R.color.coloreSecondo). It also reads b0.a_2.a into a colorLock local that nothing uses. What these names do is unclear from the names alone. From how they are used, the base class is the support activity with getSupportActionBar, f() hides the bar (next to the fullscreen flag), and the colour call resolves a colour resource against a context. Sibling screens such as TitleSectionItemList are moving to AppCompatActivity and ContextCompat.getColor in the same pass, and this screen should match them.

So I will make the class extend AppCompatActivity, type the local as androidx ActionBar and call hide(), and use ContextCompat.getColor for the title colour. I will drop the unused colorLock local instead of keeping a dead reference to an unclear name. I could wrap the old calls in helpers, but that keeps the unclear types around, and the other screens already use the standard API.

The second problem is the preferences. Both onCreate and onBackPressed open the file named AppData.preferencePrefix + "." + preference_file_key. I will change both to AppData.packageName so this screen opens the same file as the code that probably reads these filters when searching. I still need to check that AppData exposes packageName and that every other reader and writer of this file uses it too, or the selections will end up in a file nobody reads. I will also switch the filter identity from SelectableItem.key to SelectableItem.label, in both the contains check on load and the add on save. Whatever consumes the saved string set probably matches against labels. I need to confirm that, and confirm that labels are unique among the options, because a TreeSet of labels would merge two rows that share a label.

Some behaviour stays as it is. Row 0 means "all" and is never stored, so an empty set still means all is in effect, and the load loop still clears or sets selections on that basis. One side effect: a set saved earlier as keys, or in the old file, will not match any label. Those users will see "all" selected until they choose again. That seems acceptable because it falls back to the no-filter state rather than a wrong filter, but I should mention it.

A test should open the screen with a known list of options, select some rows other than 0, press back, and check that the preferences file named from the package name holds exactly those labels. It should then relaunch the screen and check that the same rows come back selected. It should also check that choosing only row 0 saves an empty set, and that an empty set restores with only row 0 selected. A quick manual check should confirm the action bar is hidden and the title uses coloreSecondo.